The image target used during social login doesn't build cleanly or read well. It extends a base class with an unclear short name, overrides methods named i, c and e, and declares its upload part and API call with equally unclear type names. Nobody can tell which image-loading or networking callbacks these are, and they won't line up with the real Glide, Retrofit and OkHttp APIs the project builds against. I want the class written against those libraries' public types, with the same behaviour: upload the loaded profile photo with the login data, or log in without a photo if loading fails.

Right now SocialLoginImageTarget extends d.d.a.r.i.c_2 and overrides i(Drawable), c(Object, d.d.a.r.j.b_2) and e(Drawable). In c it casts the loaded object to a Bitmap and saves it through FileUtils.saveBitmap. It then builds the photo part, typed i.y.b_2, with CardUtils.createFilePart, and creates an l.b_2<Response> from apiInterface.socialLogin. In e it makes the same login call with a null file part. What these names mean is unclear, and they don't match the Glide target lifecycle or the Retrofit and OkHttp types that ApiInterface and CardUtils probably expose.

I'll extend Glide's CustomTarget and rename the three overrides to what they really are: onLoadCleared, onResourceReady and onLoadFailed. I'm renaming them, not keeping the letters, because once the base class changes the single-letter methods would no longer override anything, and @Override would reject them. The local types become MultipartBody.Part and Call<Response>. I'm leaving CustomTarget raw, so onResourceReady still takes an Object and casts it to Bitmap. That cast only holds because the caller in SocialLoginTask requests the image with asBitmap(), so that call site has to move to the plain Glide.with(...).asBitmap().load(...).into(...) chain at the same time. Its onScrollEnd fallback also switches to Call<Response>.

I still need to check that CardUtils.createFilePart really returns a MultipartBody.Part and that socialLogin returns a Call<Response> and accepts null for the photo. The clearing callback stays a no-op. A test should cover three cases. On a successful load, the bitmap is saved and the login request carries a part named "photo". On a failed load, the request goes out with no part. Clearing the target does nothing.